The H5 web page screen misbehaves in several ways. Its 20-second "still loading" timeout keeps running after the page is closed and can act on a page that no longer exists. Every http or https link opens inside the page, including links to unrelated sites. A location address containing quotes produces broken JSON for the page. Opening a finished download fails or crashes, especially when no app can open the file. A download URL with no usable name is saved as "null". Each of these should behave sensibly, with no crash.

Right now the 20-second loading guard is set up in two places, in setup and again when a page is reloaded. Each time a fresh local `Timer` is created and scheduled, and nothing keeps a reference to it. Nothing cancels it either. When the activity is destroyed while loading, the task still fires later and probably posts its load-finished event into whatever runs next. The tests had to reset `loading = false` in their teardown to dodge this. I want one `Timer` held as a property of the activity, used by both schedule calls, and cancelled first thing in `onDestroy`. Cancelling only there is fine, because a cancelled `Timer` cannot be scheduled again and nothing needs it after destroy. With that done, the teardown workarounds in the test classes can go.

For links, both `shouldOverrideUrlLoading` overrides send any http or https URL into the main `webView`. One is on the main client and one is on the popup `newDetailWebview`. Only the city site's own pages need `jsInterface`. Other sites have no business in this page and belong in the browser. I will route both through one helper. If the link's host matches the host of the page's `url`, the helper loads it in `webView`. Otherwise it starts an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`, for devices with no browser. If `url` is null I compare against `Uri.parse("")`, whose host is null, so every http link goes out to the browser. The comparison is by host only, so a subdomain counts as another site, and scheme and port are ignored.

The location callback builds its JSON by hand and drops `addressDetail` straight between quotes. A quote or backslash in an address breaks `callbackLocation`. Using `JSONObject.quote` for that value fixes it without restructuring the string. The same hand-built JSON problem exists in the shared `HashMap.toJson` helper used for the user-info callback, so that helper needs quoting as well. The social test should then parse the callback with a real JSON parser and use a nickname that contains a quote.

On download completion, the code reads `COLUMN_LOCAL_FILENAME` and wraps it in `Uri.fromFile`. Newer Android rejects a file Uri handed to another app, and that column is deprecated. `DownloadManager.getUriForDownloadedFile(downloadId)` gives a content Uri instead. I will add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can actually read it. I will also catch `ActivityNotFoundException`, because a PDF on a phone with no PDF app would otherwise crash the receiver.

The file name comes from `mediaName.toString()`, so a null name becomes the literal "null". When nothing is found in the URL, I will fall back to `URLUtil.guessFileName(url, null, null)`, which needs the `URLUtil` import.

Tests should cover the following. A link on the city page's host ends up as the page's last loaded URL, and another host starts an `ACTION_VIEW` with that exact data string. The download test should check a content Uri of the form `content://downloads/all_downloads/<id>` and the read-grant flag. It should then receive the broadcast again with no activity able to handle it and confirm nothing crashes. The test classes' teardown should simply destroy the activity and rely on the cancelled timer. Separately, `shareWebpage` should return quietly when the JSON is empty.